Several methods in the Broker class use identifier names that read badly in review and in search results. The catch variables for BrokerStoreException are named "sex" and "sex2", and two loops in the link-building code use "var" as their counter, which is a reserved type name in newer Java and confuses readers and tooling. Please rename these to neutral, conventional names across the class. Behaviour must stay exactly as it is. Store errors are still logged at SEVERE and returned as errDatabaseError with the exception text, and the link string is still built the same way.

The Broker class has several try/catch blocks around iStore calls that catch BrokerStoreException. They log the message and throwable at Level.SEVERE and set result to a new DMSResult built from DMSResult.errDatabaseError.toString() plus the exception's toString(). Nothing is rethrown. The catch parameters are named "sex" in two places and "sex2" in the four DeleteRecord/AddRecord blocks that update record type 10. Separately, the method that computes the link data loops over the parameter list twice with a counter named "var": once to call list.elementAt and CountInstances for each name, and once to join the non-null entries of variableNames with commas into linkData.

None of this is a functional bug. The names are the problem. "sex" is an unfortunate abbreviation of "store exception" that draws attention in code review and grep. "var" has been a reserved type name for local variable type inference since Java 10. It is still legal as a variable name, but it reads oddly, and some linters and IDEs flag it. The numeric suffix on "sex2" also suggests a clash with an outer variable that does not exist in these blocks, so the numbering only adds noise.

I'll use "bsex", short for BrokerStoreException, for every one of these catch parameters, and "i" for both loop counters. I considered something longer, such as "storeException", but it would make these one-line handlers wider than the surrounding code for no gain. Using one name everywhere also drops the meaningless "2". Each catch parameter is scoped to its own block, and none of these blocks is nested in another catch that binds the same name, so giving them all the same name causes no shadowing. For the loops, "i" is the conventional index. I need to check that no other local named "i" is in scope in that method. The loop variable declaration would fail to compile if one existed, so the compiler will catch any such clash.

The edge cases are all about keeping behaviour exactly the same. In the second loop, the comma is added whenever the index is not 0 and the entry is non-null. If variableNames[0] is null, the result can start with a comma. I'm not changing that here, because this task is a pure rename, so the condition keeps the same comparison against the new name. The first loop still reads list.elementAt at the same index. In every handler the log call and the result text stay identical apart from the local name, and toString() of the exception is what gets appended, so the caller-visible message does not change.

Nothing outside this file needs to change. These are local identifiers, invisible through BrokerApi or any other interface the class implements, and no reflection or serialization depends on local variable names. The comments near the first handler and the link example describe behaviour rather than names, so they remain accurate.

For tests, the existing behaviour is what should be pinned down. A store stub that throws BrokerStoreException from DeleteRecord or AddRecord should make the call return a DMSResult whose text starts with errDatabaseError's text and includes the exception's toString(). The link computation should produce "B,A" for the parameter sequence A,B,A,B, as the existing comment describes. Both should pass unchanged before and after the rename.